The company search use case no longer builds: it calls repository methods that `CompanySearchRepository` does not declare, and it passes the time callback with a type argument that `NoArgCallback` does not take. Searching for companies and recording recent queries must work again.

Today `searchCompanies` takes a `NoArgCallback<Instant>` and calls `recordSearch(searchTerm, timestamp)`. If that succeeds, it calls `fetchCompanies(query, page)`; if it fails, it returns the failure. The `CompanySearchRepository` interface now declares `storeCompanySearchQuery(query, createdAtMs)` and `searchCompanies(query, page)`. `NoArgCallback` has no type parameter, and the interface declares neither `recordSearch` nor `fetchCompanies`, so those calls do not resolve. I will rename the calls and their named arguments to match the interface.

For the time, `getRelatedPosts` already casts `invoke()` to `Instant`. `CookiesHeadersManagerImpl` instead moved to `() -> Instant`. Switching this function to a typed lambda would change its signature for every caller, and those callers probably pass a `NoArgCallback` through the use case wiring. So I keep the parameter type and cast the result to `Instant` before calling `toEpochMilli()`. The cast throws if the callback ever returns something else, which is worth keeping in mind when wiring it.

Tests should pin down three things. The store call gets the trimmed query and the callback's epoch millis. A store failure is returned without any search. On success, the search receives the query and page and its result comes back.